Some features need to call a web address that is configured at runtime instead of the app's own server, with every request passing through a given interceptor. Today services can only be built against the app's server, so these features have no way to reach the configured address.

Right now ApiFactory builds services for the app's server. There is already a create(service, interceptor) form, and there is a shared client() whose connection pool can be evicted. None of these lets a caller choose the base URL. I will add an overload that takes the address. When the address is null or empty, it falls back to the existing create(service, interceptor), so callers can pass an unset setting straight through.

For a real address, I build a fresh Retrofit with GsonConverterFactory and RxJava2CallAdapterFactory. Those probably match the existing setup, but I need to check. For the HTTP client I use client().newBuilder() plus the interceptor rather than adding it to the shared client. That way the interceptor applies only to this service, while the pool and dispatcher are still reused.

Retrofit rejects a base URL that has a path but no trailing "/", so I append one when it is missing. A malformed address will still throw, and surrounding whitespace is not trimmed.

Tests should pin down four things:
- empty and null addresses fall back to the server path;
- "x" and "x/" produce the same base URL;
- the interceptor sees the requests;
- the shared client gains no interceptor.